Each job test class keeps its own copy of the "let the looper and background threads run until something happens" helper, with different step sizes, timeouts and failure behaviour, and some tests import these helpers from other test classes. The waiting should behave the same everywhere and live in one shared place.

In LoginJobsTest, await polls on System.nanoTime for up to 30 s. Each pass idles the main looper 50 ms and sleeps 10 ms. On timeout it throws an AssertionError that includes lastToast(). NewsJobsTest, PendingOrderJobsTest, CopyTradingJobsTest and FundsSession each have their own near-copies, and other test classes reach into LoginJobsTest or NewsJobsTest just to borrow await. I want a single until/await/idle in AppRunner, which already owns stepping the app. LoginJobsTest will then import AppRunner.await statically and drop its copy.

This changes behaviour a little. Steps become 100 ms on the looper plus 20 ms of real sleep. The condition is checked after the first step rather than before. The timeout message becomes just "timed out", so the last-toast hint is lost. That is acceptable, though a caller that needs it could catch and rethrow.

The shared await throws no checked exception. Callers declared with throws Exception still compile. After the local copy goes, BooleanSupplier, Looper and Duration imports in LoginJobsTest may be unused, which needs a look. The existing login job tests should still pass unchanged within the 30 s limit.